In SearchHistoryDaoImpl, the integer `type` that selects which DAO variant gets built is undocumented. The constructor comment only says "variant 1" versus the default set. A reader can't tell that 0 means the search history and 1 means a users or topics blacklist. The code should say so plainly, so the class can be maintained without guessing.

SearchHistoryDaoImpl holds a public final int `type`, set in the constructor, and a switch on it picks which statement classes to wire up. The comment above the switch says variant 1 uses its own statement classes and every other value gets the default set. That is accurate, but it never says what the variants stand for. As I understand the class, 0 is the search history's DAO and 1 is a blacklist's, covering users or topics. That meaning should sit on the field itself, because anyone reading a construction site sees only a bare number.

This is documentation only. I'll add a short comment on the field that names both values, and reword the switch comment in the same terms: the blacklist's DAO (1) has its own statements, and every other type has the search history's. I won't change behaviour, add constants or add an enum. No test is needed. Compiling and checking that the switch logic is untouched is enough.